The instance assertion strategy no longer fits the reworked type model. Generation tasks no longer expose a bound type with a supertype predicate or a bound finder, and mock detection and class resolution on the class-loader provider have changed shape. There is also a bug: the step whose comment says "assert x instanceof C" is built as an equality assertion, so generated tests compare the value to a type instead of checking its runtime class. The strategy should work against the new model, still skip mocks and name-clashing supertypes, emit a real instanceof check, and re-target exploration to the runtime class.

Today `InstanceStrategy` decides whether to skip in three steps. It checks the object against the provider's mock marker. It asks the task type's `anySupertype` whether some supertype has the same name as the runtime class. It rejects values that `AssertionGenerator2.isAssertable` accepts. Otherwise it asserts on the variable, finds the runtime class's `Bound` through `getBoundType().findBound`, falls back to `classLoaderProvider.boundOf`, casts to that bound's type term, and queues a re-targeted exploration task. Almost every one of these calls goes through an API that the type rework is removing.

First, the mock check. `MethodStrategy` now passes `classLoaderProvider.getClassLoader()` to `MockDetector.isMockInstance`. I'll do the same here so all strategies detect mocks in one way.

Second, the supertype-name skip. The task type no longer gives me `anySupertype`, only a class-level match. So I need a local predicate that looks at a `Class<?>` and decides whether it or any of its ancestors has the value class's name. I walk the superclass chain explicitly, starting from the type itself. Then I check `ReflectionUtils2.getAllSupertypes` for interfaces. I keep the explicit walk because I'm not sure `getAllSupertypes` includes the type itself or every superclass, and the old predicate probably covered them. A name clash on the declared type itself must still cause a skip. The comparison stays `AssertionUtils.hasSameName`, so its meaning doesn't change.

Third, the assertion itself. The comment says "assert(x instanceof $C)" and the message says the value must be an instance of the expected class, yet the code calls `assertEqual` with an erased class type term. That produces an equality between the variable and a type, which is wrong. Switching to `assertInstanceOf` with the same arguments and message makes the emitted step match its stated intent. The surrounding catch-and-reject behaviour stays unchanged.

Fourth, resolving the runtime class. Instead of asking a bound for a nested bound, I view the task type as a supertype instance of the runtime class through `TypeTerms.asSupertype`. I convert that with `TypeDescriptor2::toRuntimeType` and map absence to null, so the existing fallback still runs. That fallback becomes `classLoaderProvider.resolveClass` by name. The cast and the re-targeted `GenerationTask` then use `toTypeTerm()` in place of `getTypeTerm()`. The access-clearing and the `acceptWithExplorations` result stay as they are. One thing still needs a look: whether `resolveClass` can return null. If it can, the later `getFullName()` call would fail.

For tests, I want several cases pinned down. A mock instance must be rejected. A value whose class name equals a superclass, an interface, or the declared type itself must be skipped. For an ordinary subclass value, the generated steps must contain an instanceof assertion rather than an equality. The follow-up exploration task must be cast to the runtime class, both when the task type already knows that class as a supertype and when it has to be resolved through the class loader.